The padding helpers in `EatsComposablesKt` duplicate one another. There are `paddingSymmetric`, `paddingHorizontal`, `paddingEach`, `paddingAll`, `padding` and `paddingValues` overloads, and screens also type content padding as the concrete `PaddingValuesImpl`. Callers across features, including the offline place selection views, payment utilities, change-order-address and search recommendation screens, should use one shared set of padding modifiers and padding-value builders instead. Public composables such as `chipsCarousel` should accept the general `PaddingValues` type. Rendered spacing must stay exactly as it is. The goal is a single, consistent padding API that is easier to find and reuse.

Right now the offline place selection views build their insets through several differently named helpers on `EatsComposablesKt`. Chip rows and the pager indicator row use `paddingSymmetric`. The title, subtitle and description use `paddingHorizontal`. The column, like button and indicator use `paddingEach`. The carousel's default content padding uses `paddingValues`. Other screens call `padding` and `paddingAll` from the same class for the same kind of work. The names describe the shape of the arguments, not what the helpers do, and the same file has to import a grab-bag of them. The `chipsCarousel` parameter is typed as `PaddingValuesImpl`, which forces callers to produce the concrete implementation rather than any `PaddingValues`.

I want every call site to go through one `PaddingModifiers` class. It should expose overloaded `padding` variants that mirror Compose's own `padding(all)`, `padding(horizontal, vertical)` and `padding(start, top, end, bottom)`, plus `paddingValues` builders. The trailing int in calls like `padding(companion, horizontalPadding, 0.0F, 2)` or `padding(widthModifier, 0.0F, spacing, 0.0F, 0.0F, 13)` is a default-argument mask. It has to keep meaning the same thing in the new overloads, so I keep every numeric argument and mask exactly as it is. The arity picks the overload. I considered keeping the old names as thin wrappers, but that keeps the naming sprawl alive, so I replace the calls outright and drop the `EatsComposablesKt` import where it is no longer needed.

The carousel default is the one place where the arguments change shape. It used to be `paddingValues(20, 2)`. Now it becomes `paddingValues(20, 0.0F, 2)`, a horizontal/vertical builder with vertical explicitly zero and the mask still 2. I need to confirm that mask 2 in the new overload still defaults the second parameter, so the resulting padding is 20 horizontal and 0 vertical as before. The two-float `padding(modifier, 8, 6)` and `padding(..., 6, 4)` calls must resolve to horizontal/vertical, matching the old `paddingSymmetric` semantics, rather than to some other two-argument form.

Changing the `chipsCarousel` parameter to `PaddingValues` widens what callers can pass. The dirty-flag logic in `chipsCarousel` is untouched. A default padding still sets `0x1b0`, and otherwise `0x180` is checked before comparing, so stability and comparison behavior depend only on equality. I should check that `PaddingValues` implementations used by callers have sensible `equals`, otherwise recomposition might skip or re-run differently than before. Local variables typed `PaddingValuesImpl` in this function move to `PaddingValues` too.

Other files need the same treatment. That covers the change-order-address screen, the payment UI utilities, and the search recommendation feed, where `contentPadding` becomes a `PaddingValues` built by `PaddingModifiers.paddingValues` with five arguments. There are probably more callers of the old helpers and of `chipsCarousel` elsewhere. I will search for remaining `EatsComposablesKt.padding*` uses and for anything still passing `PaddingValuesImpl`.

For tests, the thing to pin down is that the spacing does not change. A screenshot or layout test of the chip, the chips carousel with default padding (20 horizontal, 0 vertical), the header column with its 24 horizontal insets and 8 top spacing, and the pager indicator row with 8/6 padding should match the previous output. A small unit test on each `PaddingModifiers` overload should check that the masks produce the documented defaults.